The daily coin bundle cards in the reader's pay view have fallen out of step with the shared UI and pricing code. The adapter still overrides the old item-binding hook, still listens for pay view updates through the old listener type, still loads the inline reward icons through the old image helper, and still builds its price label from the old charge-bonus price wrapper. It needs to work against the current APIs so it builds and behaves as before. Bundles should bind, show their inline icons and price label, and let the pay view re-measure once an icon loads.

Today DailyCoinBundleAdapter extends AbsRecycleViewAdapter and overrides bindItem. There it puts the shared click listener on the buy button and loads the two reward texts, atOnceGet and dailyGet, through ImageUtils.loadImage. Each load gets a 14dp image with a 1dp stroke and a payCallback. When that callback succeeds, it calls onUpdate on a PayView.PayViewUpdateListener so the pay view can re-measure now that the text has its inline icon. The holder formats the buy button label with PriceTextUtils.formatPriceAble over a ChargeBonusItem wrapped around the bound ChargeBonus.

All four of those touch points have moved. Sibling adapters such as SearchBookTagAdapter now override onBindItem, not bindItem, so the base adapter's hook is probably renamed and my @Override no longer matches anything. The price wrapper for a bonus is now BonusLocalPrice in app.price.local, which answers getItemId and getButtonText. ChargeBuyNowItemAdapter also formats its label through formatPriceAble now, so that is the call to keep. The inline-icon loader and its success callback live in HtmlImageHelper as setHtmlWithCallback and OnSuccessListener. The listener that lets the page re-layout is PageContentView.ViewStateListener, with onFinished as its method.

I want a straight swap to the current names, not a local compatibility shim. The code already holds the callback and the listener as fields typed by their interfaces, so a small adapter class that wraps the new listener in the old PayView type would only keep a stale type alive. The same goes for keeping ChargeBonusItem around. BonusLocalPrice already wraps a ChargeBonus, using bonus.btnTitle for the button text and LocalPriceDataCheckHelper for the item id, so I pass it data directly. I still need to check whether ChargeBonusItem has other callers before anyone deletes it. The fully qualified com.tormelin.common.view references stay in that form, just pointing at HtmlImageHelper, to keep the change narrow.

The callback has to keep its current behaviour. It runs after each successful load, so a bundle with two icons can trigger the re-measure twice. That is harmless, and I leave it alone. The null check on paymentListener stays, because setPaymentListener may never be called and the cards must still bind without one. I must also remember the field in ChargeBonusHolder, since it carries the callback type too. If I update only the adapter's field, the holder fails to compile. The public setPaymentListener signature changes to take the new listener type. Whoever calls it, probably the pay view or page that hosts this pager, has to pass a PageContentView.ViewStateListener. I still need to look at those callers.

Nothing else in the holder's refresh path changes. The gradient background for the buy button, the monthlyRecharge colour choices, the TextSpanHelper sizing of numbers, and the coins text all stay as they are. onBindItem still calls super with the same four arguments before doing its own work.

A test should bind a ChargeBonus and check three things. The buy button carries the shared click listener. The label equals PriceTextUtils.formatPriceAble over a BonusLocalPrice of the same data. Firing the image success callback calls onFinished exactly once per call when a listener is set, and does nothing, including not throwing, when no listener is set. A compile-level check that onBindItem really overrides the base method would catch the silent case where the base hook is renamed again and binding stops happening.